The static helper in LoginActivity that finishes a sign-in takes the server's answer in a parameter called just `s`, which says nothing about what it holds. Rename it to something descriptive so the login flow reads clearly. This matters because RegisterActivity also relies on this helper. Behaviour must stay exactly the same.

`completeLogin` receives the raw sign-in response text as `s`. It parses that text into a JSONArray, takes the first object, and writes fields such as `static_token` into the PREFS editor. The one-letter name hides that the parameter is the server response. Yet the doc comment says RegisterActivity continues the same way after creating an account, so it is a shared entry point where clarity counts. I am renaming the parameter to `response` and updating its single use in `new JSONArray(...)`. I am leaving the signature's types and order alone, so callers do not change. Related cleanups in the other activities do the same kind of renaming.

There is also the odd indentation and the redundant `new JSONObject()` assignment that is overwritten straight away. I am leaving them alone to keep this a pure rename. Because a Java parameter name is not part of the call contract, nothing else has to change. Existing login behaviour should stay the same: a JSON array response still ends with the same PREFS values stored.